The Section 80C deductions screen loses its financial year when Android recreates the activity, for example after a rotation or after the process is restored. It then either fails or works with no year. The screen should keep the same financial year across recreation.

Right now `onCreate` always reads `financialYear` from `getIntent().getExtras()`. The comment there says the key is read before `removeExtra` drops it from the activity's intent. When the system recreates the activity, the saved-state `bundle` is ignored and the intent is read again. That extra is now probably gone, so `financialYear` is probably null. If the intent has no extras at all, the read line throws. Nothing in the screen saves the year, so there is no other place to get it back from.

I will override `onSaveInstanceState` to put `financialYear` under "FINANCIAL_YEAR". That is probably the same key the intent uses, which I need to confirm. In `onCreate` I will read from the saved `bundle` when it is non-null and fall back to the intent extras otherwise. That way a single lookup works for both a first launch and a recreation. I prefer this to keeping the extra in the intent, because the intent is cleared on purpose. A test should rotate the screen or recreate the activity and check that the same year is still shown with no crash. It should also check that a normal first launch still reads the year from the intent.